String lookups across the app call a helper with the unclear name `AppHelper.getString2`. That name says nothing about how it differs from a plain string lookup, which confuses readers. Every caller should use a clearly named `AppHelper.getString` for localized resource strings, with the same text shown to users as today.

Right now `AppNameHelper` picks a title resource for each `AppLanguage.current` value (KO, ES, EN, FR, CN, JA) and resolves it through `AppHelper.getString2`. Toasts, preference summaries, search headers and location names elsewhere do the same. The "2" suffix has no clear meaning, so I want one plainly named accessor. I will keep the call shape identical: one resource id in, a String out. That way every call site changes only in the method name, and the switch logic, the empty-string default for unmatched languages, and the `String.format` uses stay exactly as they are.

This has to be done everywhere at once, because any caller still using the old name will stop compiling. I still need to check `AppHelper` itself. The new method should resolve strings the same way, probably through the app context. It must also not clash with an existing `getString` overload that takes different arguments. A simple test should check that `getAppName` returns the expected localized title for each language.